Several Robolectric UI tests each spell out the same sign-in walk through the welcome tour. The steps are: wait for "Sign up", open "Sign in", enter ann@example.com and secret1, submit, then wait for the main screen. The copies have started to differ: some wait for the stored profile and some do not. I want one shared sign-in step that every test uses, so the flow is defined once and behaves the same everywhere.

In ConnectionTest, the helper that starts the app with a bound VPNService does the whole sign-in inline, then calls block(service). GoogleServicesStartTest, SignedInJobsTest and MainScreenLookTest carry near-identical copies. DeepLinkTest has its own private signIn(). The copies are not all the same. ConnectionTest, GoogleServicesStartTest and DeepLinkTest wait until ArgusApp.koin's ProfileStore holds a ProfileData with ann's email. SignedInJobsTest and MainScreenLookTest skip that wait and only look for "Servers are run by the test backend". That gap is how flakiness creeps in.

I'll move the sequence into the shared test utilities file, next to waitFor and registerAnn, as an extension on ComposeTestRule. I'll lift DeepLinkTest's private helper as well, since as an extension on ComposeTestRule it no longer needs that class's compose field. The shared version keeps the profile wait, so every caller gets the stricter check. MainScreenLookTest also waits for "Main account expired", so it calls the shared step and then waits for that separately. In this file, the performTextInput, ProfileData and ProfileStore imports become unused and go. onNodeWithText and performClick stay for now; I should check whether anything else here still uses them. The existing tests that exercise connecting are enough to show the shared step still reaches the main screen.